In the system options screen, the method that shows the account-set file size keeps the byte count in a local called intFileLength, even though it holds a long. The name misleads anyone reading or changing the size-formatting logic into thinking the value is an int and could overflow or truncate. The variable should be named for its real type. The displayed text and the MB/KB/B thresholds must not change.

showFileLength reads new File(MainActivity.mstrFileName).length() into a long and then branches on it. At 1000000L or more it divides by 1000000.0 and appends "MB". From 1000L up to below 1000000L it divides by 1000.0 and appends "KB". Anything smaller is divided by 1L and shown as "B". Each value is rounded to two places and formatted with the "Amount" format point. The only problem is the local's name, intFileLength, which claims an int when the value is a long. I'm renaming it to lFileLength, which follows the same Hungarian-style prefixes used nearby (str, db). Changing the type to match the name would be the wrong fix, because files over the int range would then be cut off. I'll make this a pure rename in this method: every comparison, division, rounding call and suffix stays identical. The "/ 1L" in the bytes branch is a bit odd, but the existing comment explains it, and I'm leaving it as is.

Related renames elsewhere in the project (journal-file handle, password, permission loop variable, app name) follow the same push toward descriptive names, but they don't touch this method. No behaviour changes, so a test only needs to confirm the output still holds: a missing file shows 0B, and values at exactly 1000 and 1000000 bytes fall into KB and MB.